Several methods on the hero class have names that don't say what they do. A few examples: the inventory filter takes item kinds, not item ids; the mana adder actually changes rage; and the auto-equip helper actually drinks potions. Rename them to match their behaviour so readers and tests don't get misled.

Right now Hero2 exposes itemsOfIds(int[]), but every caller passes category codes. InventoryPanel passes its tab arrays, and PetMenu passes its itemCategory entries and single-element arrays such as {8}, {9} and {11}. So the result is really the items of those kinds, and I'll call the method itemsOfKinds. In the same spirit, addMana adjusts rage and clamps it to 0..maxRage, so it becomes addRage. useSkill spends maxRage, so it becomes useRageSkill. autoEquipSlot runs when hp or mp falls below half, so it becomes autoUsePotion. useSkillByPriority becomes comboAttack. I'm only renaming. The bodies and parameters stay the same, including the int[] ids parameter name.

The callers in InventoryPanel, PetMenu, Creature and the game loop all have to follow the new names, and so does GameMenuTest. The test still uses itemsOfIds in two places: once to check that the second wooden sword is a separate instance from the equipped one, and once to check its index is 0. Those assertions should keep passing unchanged under itemsOfKinds. I should also check whether any other tests still use the old names.